In the activity search options, the last activity flag has the value 2028 instead of a power of two, so it shares bits with several other activities. Selecting or filtering by it also matches unrelated activities. Each activity needs its own distinct bit.

`SearchOptions.activityFlags` lists bitmask values that double each time (1, 2, 4 … 1024), but the final entry is 2028. That looks like a typo for 2048. 2028 is 1024+512+256+128+64+32+8+4, so it overlaps the flags at indices 2, 3, 5, 6, 7, 8, 9 and 10. Any code that ORs this flag into a search mask turns on eight other activities. A bitwise test against it gives true whenever any of those activities is set. The fix is to make the last entry 2048, the next power of two after 1024.

I could build the array as `1 << i` to prevent this kind of slip, but replacing the one literal keeps the change small and leaves the table readable. I still need to check whether any stored preferences, saved searches or query parameters hold masks built with the old 2028 value. Those would probably need translating. A test should check that every entry equals 1 << index, so the entries are distinct single bits with no overlap.